In ObjectFactory, the constant that holds the literal text "null" is named INVALID_CURRENCY. The same constant is also used to turn the "number" and "dtmf" strings into a real null, so the name misleads anyone reading the parsing code. I want it to have a name that says what it holds: the "null" text marker for all three fields. Parsing behaviour should not change.

When the parser finds "currency", "number" or "dtmf" in the JSON object, it reads the value as a string. If that string equals "null" ignoring case, it becomes a Java null. A missing field leaves the setter uncalled. All three checks compare against INVALID_CURRENCY, and the Javadoc on that constant has to explain that it covers number and dtmf "as well as currency". That comment is only there because of the bad name. The value itself is correct. The trouble is that the name ties it to one field.

I'll rename the constant NULL_TEXT and reword its Javadoc to say it applies to currency, number and dtmf. I'll keep the part saying it is compared with the string value, not with JSON null. I'm not splitting it into one constant per field, because the three checks do the same thing and one shared value is right. Its value stays "null", and the equalsIgnoreCase checks stay as they are, so results don't change. The constant is private, so only the three uses in this class need updating. Any existing test that feeds "NULL" or "null" for these fields and expects a null setter call should still pass. So should a test where the field is absent and no setter is called.